Course worlds import the slide/move tween from several different packages under inconsistent names. ActionFindZooWorld imports it as MoveDragHandler from an "action.effect" package, while other worlds reference it from "tween.move", "tween.handler" or "tween.action", sometimes under other names. The slide behaviour should come from one consistently named action in the shared tween action package, so every world uses the same type and the code compiles against a single API.

ActionFindZooWorld currently imports JumpAction and MoveDragHandler from com.obmebex.gdx.action.effect. When the target animal is chosen, it cancels shakeTask, kills animalTween, then walks the animals array. Every non-target animal gets a one-second move via runAction. Indices below animals.length / 2 get arguments (1, 0), and the rest get (1, 2). The explanatory comment ties these to the two rows at y 372 and y 723. "MoveDragHandler" is a misleading name for what is just a timed move, and the package it lives in is inconsistent with the other worlds. The other worlds are converging on com.obmebex.gdx.tween.action with Action, JumpAction, MoveAction, ShakeAction and SwingAction.

I point both imports at tween.action and switch the two runAction calls to MoveAction. The constructor arguments and the 1.0f duration stay identical, so each row slides exactly as before. I also rename the mention in the comment so it names the real type. I considered keeping MoveDragHandler as an alias, but that would leave two names for one behaviour, so I rename everywhere. The remaining worlds still need a look for stale imports. A check should confirm the non-target animals in each half receive the same arguments as before and that the target is skipped.